The media tab of the file picker freezes the UI while it opens, because it scans the entire external storage tree before it can show anything. On devices with a lot of files this makes the picker seem hung. The tab should open at once and fill its list when the scan ends, and the tests should still work.

Right now MediaFragment calls walkDir on the external storage directory inside onCreate and blocks until the whole tree is scanned. onCreateView then binds mediaAdapter to the ExpandableListView straight away. I want to move the walk onto a plain worker thread and post the result back through a main-looper Handler. The adapter must not see groupList while it is still being filled, so I won't bind it early and then notify it. I'll attach it only once the walk ends, using a scanned flag. The view may or may not exist when the walk finishes, so the posted callback binds the adapter if expandableListView is already set. onCreateView binds it only if scanned is already true.

This breaks the test helper that returns a fragment. The fragment now comes back before its list has an adapter. After fetching the fragment, the helper has to look up fm_el_list and wait until getExpandableListAdapter is no longer null. It should park briefly and call idle() each time so the posted runnable gets run, and give up after a 20-second deadline so it cannot hang forever. The tests should then check the list content just as before.